AnalyticsEvent calls helpers with unclear names for its parameter null checks, its equality tests and the empty default params map. A reader cannot tell what each call does without looking it up. The class should name the standard Kotlin runtime helpers directly, in line with sibling classes such as ReactionAnalytics and BundleItem, and behave exactly as it does now.

Today the main constructor checks event and params with qm.p_2.g, passing the names "event" and "params". equals compares name and params through qm.p_2.b. The default-argument constructor takes a qm.h_2 marker and, when bit 2 of the mask is set, swaps params for em.k0_2.g(). From how they are used, these are probably the null-parameter check, null-safe equality, the default-constructor marker and an empty map. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and MapsKt.emptyMap. I use fully qualified names because that fits this file's inline style, unlike BundleItem, which imports them. Only the references change. The params map is still stored uncopied, only bit 2 of the mask is tested, and the marker is still ignored.

The risk is the synthetic constructor. Its last parameter type changes, so every caller that passes a marker, probably null, must now match the new type. ReactionAnalytics and the other files are being changed in the same sweep, but the remaining call sites still need a look. A test should confirm that a null event or params throws and names the right parameter. It should confirm that two events with equal names and equal maps are equal. It should also confirm that mask 2 gives an empty params map and mask 0 keeps the map that was passed in.